The news article route and the menu's navigator still use the old chrome custom-tabs helpers from the aurora navigation package. The app's own `app.ui` versions should be used instead, so that article links still open in an external browser tab with the dark toolbar and navigation bar colours.

Right now `newsNavigation` registers the article destination with the `chrome(...)` builder imported from the aurora navigation chrome package. Its block sets `uri` from `Routes.Main.Tab.News.Article.url(bundle)` and gives both bars `R.color.uikit_dark_d0`. `MenuFragment` builds a `ChromeCustomTabsNavigator` from that same package and remembers it for `rememberNavController`. I want both sides on one implementation. So the route builder becomes `addChromeRoute` from `app.ui`, which sits next to the `addComposableRoute` already imported there, and the navigator becomes `app.ui.ChromeNavigator`. If a navigator from one package met destinations registered by the other, the article tab would probably fail to resolve.

The new builder's property is `url` rather than `uri`, so I have to rename that assignment. The colour properties stay as they are. I still need to check that `ChromeNavigator` takes the same arguments, a context and an error callback, and that no other screen still imports the old package. A test should pin down that opening a news article reaches the chrome destination with the URL read back from the route arguments.